The app environment's error-handler accessor is being renamed to an info-handler accessor, since it also shows plain user messages like "评论不能为空". Call sites such as the comment popup's failure paths still use the old name. They should reach the same handler through the new name, so they keep building and behaving as before.

ActiveCommentPopup goes through AppSession.initEnvironment().getErrorHandler() in three places. Two catch blocks for CheckedNullPointerException call handleException: one around onCommentClicked, one around updating "comments" and "comment_count" on the active item. The third is showEmptyError, which calls showError("评论不能为空"). The handler is now reached as getInfoHandler(), so each call site here needs to switch to that name. handleException and showError stay as they are, and the surrounding control flow does not change. In particular, the row is still redrawn outside the try even when building the new comment fails.

The same rename has to go through every caller, including MatchDetailActivity, ManageMemberActivity, MomentDetailActivity and the match fragments. Some of those fragments also move team-info lookups onto getClient(). This file has no such lookup. A full project build is the real check that no getErrorHandler reference is left. A test should pin down that submitting an empty comment still shows "评论不能为空".